The menu list screen does not read as ordinary Android code. Its base activity is an unclear class, h_2, and the gallery image is loaded through calls like t.d().f(...).d(...).c(...) that say nothing about what they do. The vertical layout manager is also built without a context. I'd like the screen written against the standard AndroidX activity, RecyclerView and Picasso APIs, with no change in behaviour, so it builds against the real libraries and can be maintained. The same clean-up applies to the sibling list screens.

MenuList currently extends h_2. In onCreate it shows a random portfolio picture on the gallery card only when AdHelper.portfolioItems is non-empty and config's "architecture" is 2. Otherwise it hides the card. The card's click listener is attached either way. onStart builds a LinearLayoutManager from only an orientation and a reverse flag. The image chain looks like Picasso's load/placeholder/into, and h_2 probably plays the role of AppCompatActivity. LinearLayoutManager, however, has no constructor without a Context, so that call probably only resolves against a nonstandard stub.

I plan to use the real names directly: AppCompatActivity as the base, Picasso.get().load(...).placeholder(R.mipmap.ic_launcher).into(view, null), and new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I prefer this to keeping h_2 and t as thin aliases. Aliases would keep every screen tied to unreadable names, and they could not fix the constructor that lacks a Context. The architecture condition, the random index in [0, length), the null callback and the GONE fallback all stay exactly as they are.

OneList, ThreeList, FourList and FourHelper get the same treatment. FourList also needs LinearSnapHelper/SnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView, getPosition and findViewHolderForAdapterPosition. FourHelper needs error() and load of a resource id. Other files probably need a look too. A test should check three things. The gallery card loads an image when items exist and architecture is 2, and it is GONE otherwise. The recycler gets a vertical, non-reversed layout manager. The activity starts as an AppCompatActivity.